The Hilt-style fragment bases, including InjectedFragmentBase, implement a project-local component-owner interface instead of the one Hilt's own machinery checks for. Hilt lookups that expect the standard interface may therefore fail on these fragments. Each base should present itself as Hilt's standard component owner.

Today InjectedFragmentBase, like the other hand-written fragment bases, extends BaseFragment and implements components.GeneratedComponentOwner. It keeps a ComponentContextWrapper and a volatile ComponentManager that it probably builds lazily. Hilt's runtime helpers and entry-point lookups most likely test for dagger.hilt.internal.GeneratedComponentManager. A fragment that only implements the local interface probably fails that check, even though it already exposes a generatedComponent-style accessor.

My plan is to switch the implemented interface to GeneratedComponentManager<Object> and swap the import in every base the same way, so no fragment is left on the old type. I'm not adding an adapter or making the local interface extend Hilt's. I still need to check that the existing accessor's signature matches generatedComponent() returning Object. I also need to find and update any callers that cast to GeneratedComponentOwner. A test should attach such a fragment and confirm it is an instance of GeneratedComponentManager and injects once.